When a teacher uploads an attachment to a schoolwork, the attachment is saved without its purpose. It should keep the purpose given in the upload, so that the different kinds of attachment on a schoolwork can be told apart. The attachment should also go under the schoolwork's own file root.

In UploadSchoolworkAttach the handler builds a SchoolworkAttach and a FileInfo. It looks up the file root with courseService.getSchoolworkFileRoot(schoolworkId) and falls back to rechieveSchoolworkFileRoot when that returns null. It then sets the schoolwork and the file info on the attach, but never sets attachPurpose, so every upload is stored with the purpose empty. The lookup also passes a schoolwork id to a method whose name does not say what key it takes. The service probably offers getSchoolworkFileRootByWorkId, and it should be checked that this takes the schoolwork id.

I plan to set attachPurpose on the attach next to setFileInfo, and to switch the lookup to getSchoolworkFileRootByWorkId. The null fallback stays as it is. I still need to check that the bean binds attachPurpose from the request. A test should upload an attachment and assert that the stored purpose matches what was posted. It should also check that a schoolwork with no root yet gets one created.